In DebtSummaryLambda, the constructor parameters are called `i` and `arrayList`. Inside `e()`, the second argument in both switch branches is cast and bound to a local named `ui`. These names say nothing about their role. `ui` is the composer object that the skip check, the theme lookup and the nested scaffold call all use. Anyone reading or changing this summary code has to work out each time what these values are. I want the parameters and locals renamed to describe what they hold. Behaviour must stay exactly the same.

The class keeps an int `mode` and an `ArrayList` of debts. In `e()` it switches on `mode`. Mode 0 sums balances and emits a text call through `H2_2.b`, then counts overdue entries and emits a second text call through `H2_2.b`. The default branch wraps a new DebtSummaryLambda in mode 0, passing the same list reference, and hands it to `SettlementScreens.showScaffoldFrame`. Both branches cast `obj2` to `T.p_2` and call it `ui`. Both use it for the `(changed & 17) == 16 && ui.y()` skip check, and both pass it on as an argument.

The trouble is only the names. The constructor's `i` and `arrayList` are assigned straight to `this.mode` and `this.debts`. Naming the parameters `mode` and `debts` makes the constructor explain itself. The class comment says the list is not copied, and that still holds. The local `ui` is really the object that drives recomposition skipping. It is queried with `k(P2_2.a)` for text styles, and it is forwarded to `H2_2.b`, `b0.f_2.b` and `showScaffoldFrame`. Calling it `composer` matches that role and the existing skip-rule comment far better than `ui` does.

I am keeping this a pure rename. I could also name `T.p_2`'s methods or the magic arguments such as 65534, 48 and -1161349685. That would mean touching other types or guessing at meaning, and the task is about readability inside this file only. I also keep `changed`, `scope`, `item` and the `debts` local in mode 0, because they already read well. In mode 0 the local `debts` copies `this.debts`. With the constructor parameter now also named `debts`, there is no clash, because the constructor and `e()` are separate scopes.

I have to update every use of `ui` consistently in each branch. In mode 0 those are the skip check, `composer.M()`, and both `H2_2.b` calls, each of which uses it twice: once for the `k(P2_2.a)` lookup and once as the trailing argument. In the default branch they are the skip check, `M()`, and the `b0.f_2.b` and `showScaffoldFrame` arguments. The skip-rule comment names `ui.y()` and `ui.M()` explicitly, so it has to change as well, or it will refer to a name that no longer exists. Nothing outside the class should be affected, since parameter and local names are not visible to callers.

Edge cases come down to missing an occurrence. A leftover `ui` would simply fail to compile, so the compiler catches it. The constructor's `this.` qualification matters now. Without it, `mode = mode` would assign the parameter to itself and leave the field at its default. I keep the assignments as `this.mode = mode` and `this.debts = debts`.

For tests, behaviour must stay the same. It is worth pinning down that a mode-1 instance produces the same summary as mode 0 over the same list reference. A test should also confirm that adding to the list after construction still shows up in the next `e()` call, since that depends on the constructor storing the reference rather than a copy. The skip path should still call only `M()` when `changed & 17` equals 16 and `y()` returns true.